The detail modal code identifies its item kinds (album, artist, event, playable, video playable, social video, photo and so on) by bare integers such as 0, 1, 3 or 8. These numbers are scattered across the detail modal content fragment, navigation, deep link handling and the loader activities. Nothing at a given site tells a reader which kind a number means, and a typo or a mismatch between two places would go unnoticed. I want every one of these sites to refer to the item kinds by name, from one shared definition. The numeric values and the app's behaviour must stay exactly as they are.

In this fragment the item type arrives as a plain int and is compared against literals. requiresAdditionalWork and contentIncludesPlayables treat 0 as an album. initAdditionalContent fetches album playables on case 0. The options builder marks calledFromAlbum when mItemType is 0. The comments controller switch maps 0 to album, 1 to artist, 2 to event, 3 and 4 to playable, 5 to social video and 8 to photo, and any other value falls to the default. The only way to know what these numbers mean is to cross-reference Navigation, DeepLinkProcessor or the loader activities, which repeat the same literals. Nothing ties the copies together.

I'll name the values as constants on DetailModalActivity, since that activity already owns these types. Navigation already calls DetailModalActivity.getSocialTypeHelper, and every producer and consumer can reference a single class. Switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also change the Intent extras and every signature that passes the type around, which is more churn than a rename deserves. The values must keep their current numbers (album 0, artist 1, event 2, playable 3, video playable 4, social video 5, text 6, link 7, photo 8) so that intents and deep links built elsewhere keep resolving. In this fragment, 6 and 7 still fall to the default, which the existing comment says throws and aborts onCreate. That behaviour is left as it is.

The same replacement goes into Navigation, DeepLinkProcessor and AbsLoaderActivity, and probably other callers too. Navigation's follow type of 0 or 1 is a different domain, so it gets separate constants on FollowListController instead of reusing the modal ones. The literal 80 in the loader switch is not one of the modal types and can stay as it is for now. The existing comments that cite numbers, such as "type 0" and "Types 3 and 4", will read oddly after the rename, so they are worth touching up.

A test should pin each constant to its current numeric value. It should also check that each type still selects the same comments controller, that only the album type triggers the playables fetch and the calledFromAlbum flag, and that the deep link type strings still map to the same integers.